The device list screens, including the CO/VI detector list, reference their view IDs through R.ViewIds. That nested class is not what Android's resource generator produces; it puts layout IDs in R.id. As written, the @BindView fields and the adapter's helper.setText and setImageResource calls refer to a type that probably does not resolve, so these screens will not build. Please switch the view references back to the standard R.id so the screens compile and bind to their layouts. Displayed text and icon choices must not change.

Right now the activity binds recyclerCommon and mEmptyLayout with @BindView(R.ViewIds...). The adapter's convert method fills tv_pile, tv_co, tv_vi and img_device through R.ViewIds too. Android's aapt generates layout IDs under R.id, so R.ViewIds is an unclear name. It probably is not a real generated class, and that is the cause of the failure. The fix that fits the framework is to point every reference at R.id using the same ID names. Adding an alias class called ViewIds would hide the real problem. ButterKnife's @BindView also needs constant resource IDs, and the generated R.id supplies those.

The adapter logic stays the same. A reading of exactly 0.0 still shows "---", and "CO：" and "VI：" keep their " PPM" and "  1/KM" suffixes. The inactive icon ic_covl_detector_n is still used only when co and vi are both 0.0, and each row's item is still parsed into DMCOVIDataItem when it is bound. I only swap the ID namespace and leave the ternaries and conditions alone.

The same pattern probably shows up across the project: the draught detail and jam event activities, the device list adapter, the history record screen and the video fragment. One of those also has a ViewIds import that needs changing. I should search for any R.ViewIds or ViewIds reference I miss, or the build keeps failing. A test should check that the screen inflates and binds without a null view. It should also cover the display: co 12.5 gives "CO：12.5 PPM", co 0.0 gives "CO：---", and the icon is inactive only when both readings are zero.